The click listener on the photo explore sub-tabs still uses the old click-guard helper and a placeholder null-check class. The rest of the codebase is moving to the shared click invoker and the standard Kotlin intrinsics, so this file should match and keep building.

Right now `PhotoExploreSubTabView$TabClickListener.onClick` asks `ClickUtils.onClick(view)` whether to drop the click. If that returns false, it reads the view's tag, with `Intrinsics.checkNotNullExpressionValue(view, "it")` guarding first. Other dialogs and adapters are being moved from `ClickUtils` to `ClickInvoker.onClick`. They are also moving from the placeholder `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. If this listener keeps the old imports it will probably stop compiling once the old helpers go away.

The fix is a straight swap of the two imports and the one call. I am not adding a local wrapper, because the other files call `ClickInvoker` directly, and staying consistent with them is the point. The meaning must not change: a true return still drops the click, and the negated check stays as is. The comment inside `onClick` still names `ClickUtils.onClick`. Behavior does not depend on it, but it is stale after the swap, so I should decide whether to update it too. A test should check two things: a click the invoker rejects does not reach the sub-tab view, and an accepted click still passes the view's tag through.